Several screens that use the shared progress-list binding read its views under names the binding does not have: layoutToggle, recyclerView, n and s. Those callers fail to compile. The binding should expose its existing views under these names as well, without breaking code that uses the current names.

Right now ProgressListBinding exposes its views only by their layout-derived names, such as addButton, imageRefresh, itemList and progressBar, all set in the constructor. Its callers expect other names. They want layoutToggle for the refresh image, recyclerView for the list, n for the floating add button and s for the progress bar. The single-letter names n and s are unclear, but the call sites use them, so I keep them as they are. Renaming the existing fields would break whatever already reads them, and updating every call site touches far more code than a binding class should force.

So I add four public final fields and assign them in the constructor from the same objects. Each alias and its original field then point to the same view. This follows the pattern used in the sibling binding classes. A test should check that each alias is the same instance as its source field.